The decode path cache in the registry package is written against types with meaningless names. The key type is i_2, the map is s.a_2, and the key is refilled through a method called a. No one can tell what the cache keys on or what kind of map it uses. These should be written in terms of the real library types they are, with readable method names, so the class can be understood and maintained.

Today DecodePathCache holds an AtomicReference to a reusable i_2 key and an s.a_2 map from i_2 to lists of classes. getDecodePaths takes a key from the reference, or builds a new one from the data, resource and transcode classes, and refills a reused key through key.a. putDecodePaths synchronizes on the map and stores a freshly built i_2. From how it is used, i_2 is a three-class key, which is Glide's MultiClassKey, with a as its set method. s.a_2 is androidx.collection.ArrayMap. I'm switching to those types and to set, and I'm leaving the logic alone. That includes taking the key with getAndSet(null), locking on the map, and building a new key for each put so a stored key is never mutated later.

The same renaming has to be done in the files that use these types. LoadPathCache shares the key and map types. HashCachingMap extends the map, so its overrides need putAll, removeAt and setValueAt in place of the short names. The parcel code needs it as well. If any override keeps an old name, it will stop overriding and its @Override will not compile, so the build will confirm that every @Override still matches. A test should check that putting and then getting with the same three classes returns the stored list, and that a key reused from keyRef still gives correct lookups.